The sign-in callback classes (the interface e, its binder stub f, and the discarding callback d) and their test describe their arguments with unclear local types: c.a.a.c.c.b_2, b_2 and k. The stub also builds on a local binder base and a local parcel helper. These names hide what actually crosses the binder. Callers cannot tell that code 3 carries a ConnectionResult or what code 8 delivers. The callbacks should take the real Play services sign-in and connection types, so the contract is readable and matches what the other side of the transaction sends. The binder descriptor and the dispatch behaviour must stay as they are.

Today f extends c.a.a.c.e.b.b_2 and overrides q0 to dispatch binder transactions. Code 3 calls X with a c.a.a.c.c.b_2 and a b_2. Codes 4 and 6 pass a Status to k0 and p. Code 7 passes a Status and a GoogleSignInAccount to r. Code 8 passes a k to H. Any other code returns false and writes no reply. Each argument is read through c_2.b with the matching CREATOR. The interface e and the no-op class d repeat these signatures. So the public callback surface is tied to types whose names say nothing. A reader cannot see that the first argument of X is a connection result or what H receives.

The fix is to put the real library types into the signatures. X takes a ConnectionResult and a zaa from com.google.android.gms.signin.internal, and H takes a zak from the same package. f then extends the library's zab binder base, overrides its zaa dispatch hook, and reads each argument with zac.zaa using the matching CREATOR. That helper returns a general type, so every read needs an explicit cast. I prefer this to keeping local wrappers that only copy the library classes. Wrappers would keep two parallel sets of types in step and still need conversion at the binder edge.

The dispatch must keep its behaviour exactly. The descriptor string stays "com.google.android.gms.signin.internal.ISignInCallbacks". The order of reads within each code stays the same, because the sender writes the arguments in that order and any change breaks decoding. Unknown codes must still return false with nothing written to the reply. Handled codes must still write a no-exception reply. The nested if/else shape, including the odd "code != 4" branch that routes code 4 to k0, carries over as it is. Only the types and the helper calls change.

The test needs reworking in three places. zak probably has no public constructor, so the test cannot simply create one. I will build an empty safe-parcel object with SafeParcelWriter, rewind the parcel, and feed it to zak.CREATOR. That gives a real instance that passes the same CREATOR path the stub uses. For code 3 I can send ConnectionResult.RESULT_SUCCESS and a new zaa. The magic status values become named constants: CommonStatusCodes.INTERRUPTED, which is 14 rather than 4, replaces 4, and Status.RESULT_SUCCESS replaces new Status(0). This keeps the test readable in the same spirit as the change.

The test should pin down that each of codes 3, 4, 6, 7 and 8 reaches its own method with correctly decoded arguments. The check for code 3 is that X gets a ConnectionResult and a zaa. The check for code 8 is that H gets a zak. It should also cover a null Parcelable on code 6 arriving as null. The recorded order of calls and arguments must match what was sent, and the discarding callback d must accept all five codes. The existing test for an unknown code should keep passing unchanged.

Other things to check: any other implementers or callers of e, H or X in the project still use the old local types and need updating. Once nothing refers to k, b_2, c.a.a.c.c.b_2 and the old base class, they can probably be removed, but I need to confirm that first. I also need to confirm that zab's constructor accepts the descriptor string the same way the old base did.